The authorized-user entitlement check in EntitlementsPresenter builds its request through two calls on GeneratedOutlineSupport, both named only "a". From the call site nobody can tell which helper is which or what it does. Those helpers should live in the shared request-outline helpers under descriptive names, so readers and other screens can find and reuse them.

Right now the presenter loads entitlements, takes the shared getAccountPartialEntitlementsCommand, and builds its EntitlementsRequestJO with GeneratedOutlineSupport.a, passing a receiver label, customerId and a "customerId" label. It then makes an EntitlementActionsRequestJO with action REQUEST and target AUTHORIZED_USER. A second overload of GeneratedOutlineSupport.a attaches that action, with resource ACCOUNTCUSTOMER and the customer id, to the request. Both calls share one opaque name, so the code only reads correctly if you already know which overload does what.

I'll point the calls at shared.outline.RequestOutlines.newEntitlementsRequest and RequestOutlines.addAction and keep the arguments exactly as they are, so behaviour should not change. I'm not rewriting the steps inline, because that would duplicate logic that probably has other callers. Before merging I still need to check that RequestOutlines exists with these signatures and matches the old helpers. The request is still set on the shared call before toSingle, and a second load still replaces the first request. A test should confirm the request carries customerId and a single REQUEST/AUTHORIZED_USER/ACCOUNTCUSTOMER action for that customer.